StartFragment keeps the user's favorite teams in a list with no element type, so any code that reads it has to cast each entry. Elements are unchecked at compile time. The list should say that it holds favorite team objects, so access is safe and clear.

In StartFragment, favoriteTeams is declared as a @JvmField val ArrayList<Any>. It has the same loose typing as pendingItems next to it. As a result, nothing stops an unrelated object from being added, and every reader has to cast entries back to a team object. The service layer already has a value object for this, AppFavoriteTeam, in the same package as AppMatch1 and AppMenu. Typing the list as ArrayList<AppFavoriteTeam> and importing that class makes the compiler enforce what the list holds. I leave pendingItems alone, because it probably mixes item kinds.

The field is exposed through @JvmField, so Java callers see the type change too. Every place that adds to or reads from favoriteTeams, in this class and elsewhere, needs a look. Adds of other types will now fail to compile. Existing casts become redundant and should be removed. A test should fill the list from a favorite-teams load and check that the entries come back as AppFavoriteTeam with no casting.